The input method splits the text before the cursor into words in two places, once to find the current word and once again when building suggestions. The two copies could drift apart. The split should live in one spot, so both uses always agree on where words start.

Right now currentWord() calls textBeforeCursor().split("\\s", -1) and takes the last element. The suggestion-building code calls the same split again, taking the last element as the word being typed and the one before it as the previous word. The -1 limit matters. It keeps the trailing empty string after a space, so the current word is empty right after the user types a space. Any copy that drops it would break that. I pull the split into a small typedWords() method, documented as returning the words before the cursor with the last one empty after a space, and have both callers use it.

I prefer this to having the suggestion code call currentWord(), because that code also needs the previous word, and currentWord() alone cannot give it. Behaviour does not change. Existing tests covering the current word and suggestions after a space should still pass unchanged. The test helpers being consolidated elsewhere in the same cleanup are unrelated to this split.